The layout classes spell out full-width and edge positions as casts of arithmetic on `width`, for example `(int)(1.0 * width)`. The cast and multiplication change nothing and make the code harder to read. These should be plain integer expressions, and the computed sizes must stay the same.

In LS_2, imageview1 and panel1 both get their width from `(int)(1.0 * width)` or `(int)((1.0 * width))`. `width` is an int. Multiplying by 1.0 gives a double holding the same value, and casting back returns exactly `width` for any int, so the expression is just noise. I can't drop every cast this way, though. Expressions like `(int)(0.22 * width)` and `(int)(0.36 * height)` really do truncate, and the comment there depends on that: with width 720 and height 1280, the top comes out as 460 and the height as 158. Those stay as they are, and so does the panel1 top, which subtracts `2.0 * scale`.

The same kind of cleanup is needed in LS_1, LS_call, LS_main and LS_frm5. Wherever one side is a whole `width` or `height` and the other side is int getters, the result is already an int and needs no cast. A test should check that the new widths equal `width` exactly and that the truncated values, 460 and 158 at 720×1280, do not change.